The shared test-seeding helper can create users and log them in, but it has no way to change a back-end row after it has been created, and no way to read what the back end actually stored. Several new Robolectric suites need both. Feedback and about, acting on a work, and the upload forms all need to set up state the way an operator would, such as editing a row directly. They also need to assert on the persisted rows, for example a saved Feedback row's text and creator, instead of trusting the UI alone. Each suite would otherwise reinvent this.

Seed today creates objects through the Bmob save path and logs users in. After each call it waits with Screens.idle(100) and asserts that no error came back through the listener. Nothing lets a test update an existing row or inspect what ended up stored. The tests I'm about to write need both. One case is adjusting a user's or work's fields mid-test. Another is checking that the feedback form saved the trimmed desc, the contact and a creator pointer to the logged-in user.

For updates, I'll follow the same shape as the existing save helper: an UpdateListener that records the code and message on failure, then idle(100), then assertNull on the error. BmobObject has two update overloads, one using the object's own id and one taking an explicit objectId. I'll accept a nullable objectId and choose between them. That way a caller can either update an object it already holds or write sparse fields onto any row by id, which is what an operator editing the console does.

For reads, the test back end probably persists to bmob-store.json under the app's files directory, with a "tables" object keyed by table name. I'll parse that with fastjson rather than query through the SDK. That keeps assertions independent of the app's own query code and shows the raw stored shape, including nested pointer objects like creator.objectId. A table that was never written should come back as an empty array, not null. An IOException becomes an IllegalStateException so tests fail loudly if the file is missing. A row lookup by objectId returns null when absent. Tests should pin the stored field values, not the toasts alone.